The welcome/splash screen keeps counting down after it has been closed, for example by tapping the skip button. The background countdown should stop once the screen is gone, so the closed activity is no longer touched or kept busy.

Right now onCreate runs new Timer().schedule(task, 1000, 1000). That starts an anonymous Timer which ticks every second after a one-second delay, shows secondsLeft and decrements it, and closes the screen around the fifth tick. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user skips with welcome_btn, or the activity is destroyed for another reason, the task keeps firing against a dead activity and keeps changing welcome_tv until the count runs out.

I'll hold the Timer in a field next to secondsLeft and cancel it in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the countdown should still run through ordinary lifecycle pauses, and only a finished screen should stop counting. Cancelling a Timer that has already fired or been cancelled does no harm.

The task may post its text updates to the main thread. If so, a tick that was queued just before cancel could still arrive, and that part probably needs a look. A test should press the skip button, then pause, stop and destroy the activity, wait a couple of seconds, and idle the main looper. The label should still read "5秒", the value it had before any tick.